Painting a Button or Label whose text is null throws a NullPointerException, and so does painting a DefaultItemBG built without a side image. Both should paint cleanly. A null text should act like empty text for icon placement and draw no string. A missing side image should let the fill span the full item width.

Button and Label work out iconDivisor by calling text.equals(""), so a null text throws before anything is drawn. Label then hands text to the font's draw calls in its textDecoration switch, which probably fails on null as well. DefaultItemBG reads sideImg.getWidth() to place fillx1 and fillx2, so a null side image crashes there too. I'll treat null text the same as empty text in both divisor checks, so a button's icon is centred by half its width. In Label I'll guard the whole switch with a null check instead of swapping null for "". The existing comment says Label draws empty text on purpose, and null should just draw nothing. In DefaultItemBG a null side image counts as zero width, so the fill runs from x to x+width. Other places that read sideImg probably need the same guard.

The test paints a 40×20 Button with null text, a 10×10 green icon, and a DefaultItemBG with no side image and a blue fill. It then paints a Label with null text and a red tiled PaintableImageBG underneath. It checks that pixel (0,10) is blue, showing the fill starts at x=0. It checks that (24,10) is green, showing the icon is centred, and that (20,30) is red, showing the label's background paints. Any exception would fail it.